Generating documents leaks file handles. When background images or logotypes are added, the stream being copied is replaced without being closed, and the source zip file is never closed. The handles pile up under load and can block deleting temporary files, so every stream involved should be released once manipulation ends.

In the manipulation routine, zipIn is a BufferedInputStream that gets reassigned. After styles.xml is written, it is pointed at bgInputstream and then, inside the loop, at each stream in logotypeInputstreamMap. The previous stream is never closed before it is overwritten, so each of those assignments abandons an open stream. The zipFile the entries are read from is also never closed. The finally block deletes the style and content temp files and nulls the documents, but it leaves the zip handle open. On some platforms that keeps files locked. I'll close zipIn right before each reassignment, which covers the bg image and every logotype iteration, and close zipFile in the finally block.

Putting zipFile.close() in the finally block rather than on the success path means it also runs when an exception is thrown. The caller's side also needs cleanup. The converted docFile should be deleted, and the copy loop should close in and out in a finally block. The rules test should delete the file that executeManipulation returns, and it still has to confirm that two copies appear and that the logotype is referenced twice in styles.xml.